The app's navigation controller type now goes by a new name, but the timed workspace action still declares and casts to the old one. It no longer lines up with its callers and may not compile. It should use the current type while keeping the refresh-then-flush behaviour.

TimedStateAction has a constructor that takes a WorkspaceViewModel, a long and a navigation controller. It sets kind to 2 and stores the controller in the untyped `other` field. In the default branch it casts `target` back to WorkspaceViewModel and `other` back to the controller type. It then calls refreshAfterSales(l) and flushPending() after that. The parameter and the cast still name the old NavigationController. Sibling classes such as SheetQuoteAction, ApiRouteLambda and NavigationRouter are moving to AppNavController, so this file has to follow. Otherwise callers hand it the wrong type, or the cast fails at runtime.

I could keep the old name around as a shim or subtype. A straight rename is simpler and avoids two names for one concept. Only the constructor parameter and the cast change. The field stays Object, and the call order stays the same. I still need to confirm that AppNavController exposes flushPending, and that no remaining constructor call sites pass the old type. A test should build the action with kind 2. It should check that the cast succeeds and that refreshAfterSales runs before flushPending.